PipUpdateAction, the suspend body that records the picture-in-picture flag on MainActivity, still declares its continuation, scope and unit value with project-local types. The surrounding navigation and composable code now uses the standard Kotlin, coroutines and androidx types, so this class no longer fits with the real coroutine runtime. Its constructor, create, invoke and invokeSuspend should be typed against Kotlin's Continuation, CoroutineScope and Unit. How the PiP flag and parameters are handled should not change.

Today the constructor and the create override take a ContinuationHandle. invoke casts its first argument to TaskScope and its second to ContinuationHandle, and keeps UnitValue.INSTANCE in a UnitValue local. invokeSuspend casts this.scope to TaskScope before calling ResultChecks.throwOnFailure. The behaviour is simple. create returns a fresh copy bound to the given continuation. invoke runs the body directly and returns unit whatever the body produced. The flag is written before the parameter update. None of that needs to change. The only problem is that these type names do not match what the coroutine machinery actually passes in. Related classes are already being moved onto NavController, kotlin.Unit and the androidx navigation types.

I will swap the types in the signatures and casts and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will not wrap or adapt the old types, because that would keep two parallel vocabularies. I will keep UnitValue.INSTANCE as the value that gets returned and only retype the local as Unit. That compiles only if UnitValue.INSTANCE is assignable to Unit, so I need to check that. I also need to confirm that SuspendLambdaBase's two-argument super constructor accepts a Continuation, and that callers constructing PipUpdateAction now pass one.

A test should pin down four things. invoke returns the same unit object it passes to invokeSuspend. create yields a new instance carrying the same activity and enabled value. Passing a scope that is not a CoroutineScope fails at the cast. The activity's flag is updated even when the later parameter reset throws.